In the user search list, once a further page comes back with nothing new and "not find more" is shown, the "load more" footer reappears and paging restarts whenever the loaded total is an exact multiple of the page size of 36. Reaching the end should stay final until fresh results arrive.

When the update handler runs for USER_CODE, it reads LoadSearchData.getUserList(). If the size is a non-zero multiple of 36, it sets isloadOver to false and calls addListFooter(). That check ignores whether loading has already ended. So if 72 users are loaded and the next request returns nothing, the end-of-list state is reached, but the next SEARCH_UPDATA_HANDLER_ID message sees 72 % 36 == 0. It clears isloadOver and adds the footer again, so the user can keep scrolling into empty loads. I could drop the size check and rely only on the flag, but the size check still matters for totals like 40, which must leave the footer untouched.

So I will also require !isloadOver before restoring the footer. The assignment inside that branch then does nothing, but it is harmless. Once the flag gates the restore, something has to clear it again. I will set isloadOver to false in the other branch of the condition around the "not find more" message. That branch is probably the one where results do come back, and I still need to check that reading. A test should load a 72-item total, then return an empty next page, and check that the footer stays gone. It should also check that a new search with results re-arms paging, and that a total of 40 leaves the footer unchanged.